The distributed agent does not offer several operations that callers expect. Callers cannot start the agent with the platform's host name and port. They cannot mark the start and end of a request against the address of the service being called. They cannot ask for the instance of a given part, and they cannot fetch a Spring Cloud bean by name. Code and tests that call these entry points fail today. The agent should accept these calls and behave sensibly, reusing what it already does for the existing forms.

DistAgentImpl already has a no-argument startAgent(), requestSvrEnd(retConnCode, retAPPCode) and a request-begin path that reports to qualityService using the token and the global sequence read from __GDTA_FORMAT. It also keeps its own partId and the agentId it got at startup. The missing forms are probably required by the IDistAgent interface or by callers. For example, the new agent test calls startAgent("127.0.0.1", "9001"). So the most direct approach is to add thin overloads that delegate to the existing logic rather than invent new behaviour.

For startAgent(hostName, port) the service address is registered separately through regSvrAddr. The host and port therefore only go to distagent.log through TrcLog before the agent delegates to startAgent(). For requestSvrBegin(ServiceAddress) I read __GLOBAL_SEQ from the current tpId's __GDTA_FORMAT. I take the service name and version from the address and not from the data pool, then pass the reply through isReturnState under "ReqBegin". Failures are printed to BaseLog's exception output and logged as 17001 rather than thrown, so that quality reporting cannot break a transaction. requestSvrEnd(ServiceAddress, ...) just forwards to the two-argument form, because the end report does not need the address.

getPartInstByPartId returns agentId only when partId equals this agent's partId, with null-safety on the argument. It returns null for any other part, since this agent knows no other instances. getSpringCloudBean delegates to SpringUtil.getBean. A test should check that the host/port startAgent leaves the agent usable, so that register, lookup and cancel still work. It should also check that getPartInstByPartId returns null for a null or foreign part id.